Visibility calls in the code pass bare integers such as 0 and 8 to setVisibility. Readers need explanatory comments to know what each call does. These calls should name the visibility state directly, so the intent is readable without those comments and nothing changes at runtime.

In GalleryAdapter's bind path, the loading indicator is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in many other classes, such as the coupon check, favorite callback, orders callback, cart load callback and form submit actions. Some of them carry similar "8 is GONE" notes. The values are correct, but the literals hide the intent, and the explanatory comments exist only to make up for that. I'm replacing each literal with the matching View constant: VISIBLE for 0 and GONE for 8. The behaviour stays identical. I'm also trimming the comment so it no longer decodes the number but still says the indicator is shown on every bind.

I'm choosing the framework constants over a local helper or wrapper because they are the standard API. FormSubmitAction already uses View.GONE in one spot. Files that don't yet import android.view.View need the import added. The GalleryAdapter file probably already has it, since the view holder code refers to views, but I should check that it compiles. There is no behavioural change to test. A compile-and-run check that indicators still appear and hide as before is enough.